ChatGroupEntity has two reliability problems. Comparing two entities throws a NullPointerException whenever name, newMessage, iconPath, iconFramePath, the group info or the player info is null. That is common for partly loaded groups or one-to-one chats. The class also overrides equals without a matching hashCode, so hash-based collections and deduplication behave unpredictably. Separately, passing the entity through a Parcel (for example between screens) drops many of its fields. Creator id, service id, remark name, icon ids, @-mention state, pin and mute flags and weights all come back at their defaults. Comparison should be null-tolerant and hashing consistent, and a parcelled entity should arrive complete.

Right now `equals` compares `time`, `isSelect` and `channelType` directly. It then calls `.equals` on `name`, `newMessage`, `iconPath`, `iconFramePath`, `groupInfoEntity` and `playerInfoEntity`. Any of those can be null on the receiver, and then the comparison crashes instead of returning false. A private chat probably has no `groupInfoEntity`, and a group chat may have no `playerInfoEntity`, so this is a realistic path. The class also lacks a `hashCode` override. That breaks the equals/hashCode contract: two equal entities can land in different buckets of a HashSet or HashMap, or be treated as distinct by any diffing that relies on hashing.

For comparison I'll switch every reference-type field to `java.util.Objects.equals`, which treats two nulls as equal and one null as unequal. I'll leave the primitive and enum comparisons as they are. `channelType` is an enum, so `==` already handles null. I'll add `hashCode` built with `Objects.hash` over exactly the same set of fields `equals` uses: `time`, `isSelect`, `name`, `newMessage`, `iconPath`, `iconFramePath`, `channelType`, `groupInfoEntity` and `playerInfoEntity`. Keeping the two field sets identical is the point. Hashing more fields than equals compares would let equal objects hash differently. `Objects.hash` boxes the primitives, which is fine for an entity like this. This also means `GroupInfoEntity` and `PlayerInfoEntity` need sensible `equals`/`hashCode` of their own for this to be meaningful, and that still needs a look.

The Parcelable side is a different gap. `writeToParcel` currently ends after writing `channelType`'s ordinal (with -1 for null), `groupInfoEntity` and `playerInfoEntity`. The parcel constructor reads back the same sequence. Every field after that never crosses the parcel: `createUserId`, `serviceId`, `remarkName`, `iconID`, `iconFrameID`, `isAt`, `groupWeights`, `isTop`, `atMsgId`, `atName`, `existLocal`, `isNewCreate` and `isNotDisturb`. I'll append them to the end of both methods rather than interleave them. Appending leaves the existing prefix order untouched and keeps the change easy to verify pairwise. Longs go through `writeLong`, ints through `writeInt` and strings through `writeString`, which handles null itself. Booleans go as a byte, 1 or 0, read back with `!= 0`, following the encoding style the class already uses.

I'm also appending `iconFramePath`. I need to check whether the earlier part of `writeToParcel` already writes it. If it does, writing and reading it a second time is redundant but harmless, as long as both sides stay symmetric. What matters is that the read order matches the write order exactly. One mismatch there shifts every following value and silently corrupts the entity.

Edge cases to consider: null strings for `remarkName` and `atName`; a null `channelType` still taking the -1 path; and zero-valued ids. Parcels are transient and not persisted, so changing the layout carries no compatibility concern across versions. I should still check that nothing else constructs this type from a hand-written parcel. No other callers should need changes.

Tests should pin down that `equals` returns false, rather than throwing, when one side has null `name` or null `groupInfoEntity`. Two instances with all-null nullable fields should be equal and share a hash code, and equal instances in general must produce equal hash codes. For parcelling, a round trip through a `Parcel` should restore every field. That includes `isTop`, `isNotDisturb`, `atMsgId`, `remarkName` and `iconFrameID`, with both null and non-null strings.